When saving changes on the edit-user screen fails, the app either crashes or silently does nothing. A server response with no body causes a crash, and a network failure just dismisses the loader with no message. Users should see a clear "please try again" message instead.

In frag_edituser, the update-profile callback's onResponse reads response.body() into model and immediately calls model.getMOBILEAPPLICATION().getResponse(). Retrofit hands back a null body on non-2xx responses. In that case this throws a NullPointerException, the loader is never cancelled, and the app crashes. onFailure cancels the loader, but the user gets no feedback at all, so the save appears to have done nothing.

I'll add a null check on model right after reading the body. It cancels the loader, shows a generic "Something went wrong, please try again" snackbar on rl through the existing SnackBar.ShowSnackbar helper, and returns. I'll show the same message in onFailure after loader.cancel(). Nested nulls, such as getMOBILEAPPLICATION() returning null, remain unchecked and probably deserve a later look. A test should pin down that a null body and a thrown failure each dismiss the loader and show the snackbar, without a crash.